Some parameter and local names in the web view fragment are misleading. The generic handler registration calls its handler argument `wxPayHandler`, and the permission callback uses `aBoolean`. Readers should be able to tell what each value means without tracing callers. Behaviour must stay exactly the same.

In `CommonWebViewFragment`, `registerHandler` takes any `BridgeHandler` and puts it into `mBridgeHandlerMap` under `handlerName`. Its parameter is still named `wxPayHandler`, though. That reads as if the method only applies to WeChat Pay, and it misleads anyone registering other bridge handlers. Inside `pickFile`, the RxPermissions-style `Consumer<Boolean>` gets the request result for READ_EXTERNAL_STORAGE and CAMERA as `aBoolean`. That name says nothing about what the value is. I'll rename them to `handler` and `granted`. The same kind of cleanup goes on elsewhere, for example `s` becoming `url` in `onPageStarted`, `str` becoming `suffix`, and `colorResId` becoming `color` where the value is really a colour.

These are local and parameter names only. Java call sites pass arguments by position, so nothing outside the method needs to change, and the public signature's types stay the same. No new test is needed, and existing behaviour should be unaffected. I'll just confirm that the code compiles and that nothing within the method bodies still refers to the old names.